Our generated binding classes ignore any default DataBindingComponent the app installs, because they always inflate with a null component. They also give callers no way to attach the inflated view to the parent. Contact list items, search items, dividers and the other bindings should honour the app-wide default component and offer an inflate variant that takes an attachToRoot flag, like the platform LayoutInflater does.

Today ContactItemBinding.inflate(inflater, root) reads a field, androidx.databinding.d_2.a, into a local DataBinderMapperImpl that is never used. The comment says this only forces class initialization. It then calls ViewDataBinding.inflateInternal with attachToRoot hard-coded to false and a null component. Whatever component the app sets globally never reaches these bindings, and a caller who wants the view attached has to add it by hand. I am dropping the unclear mapper read rather than keeping it alongside the new lookup. I fetch DataBindingUtil.getDefaultComponent() instead and pass that through. That keeps the old behaviour when no default is set, since the result is then null, and honours one when it is.

I keep the two-argument inflate, still with false, so existing callers behave the same. I add a three-argument overload that forwards attachToRoot. The same treatment applies to the sibling bindings: search item, list divider, channel list, base root, image viewer, icon row and image select, each with its own layout id. Tests should check two things. First, a component set via DataBindingUtil.setDefaultComponent reaches the binding. Second, attachToRoot true really adds the view to root, while false leaves root unchanged.